The comment list presenter has fallen out of step with the shared list and comment APIs it depends on. The base adapter now builds rows through one holder-creation hook, the presenter options expose Kotlin properties rather than getter methods, and the navigator's comment-opening call has a new name. The presenter should build on these current APIs and behave exactly as before, so the comment screens that use it keep building.

Today the presenter's adapter overrides `createItemHolder` only to forward to `createPlaceholderHolder`, where it builds a `CommentViewHolder` from `layoutRes` that opens the comment on reply click. Holder creation in the shared adapter base now seems to go through `createItemHolder` alone: the chat member adapter is moving its placeholder override into `createItemHolder` as well. So the forwarding makes no sense any more. I'll put the anonymous `CommentViewHolder` straight into `createItemHolder` and inflate it from `itemLayout`, which I take to be the base's current name for the layout passed to `CommentAdapter(R.layout.list_item_comment)`. The holder's body, including `onReplyClick` calling `openComment`, stays the same.

The other edits are renames. `openComment` calls `Navigator.openCommentDetail` instead of `Navigator.openComment`. The option reads become properties: `syncPersonalUpdate` replaces `isSyncPersonalUpdate`, and `hasCandidate` replaces `hasCandidate()`. I'm keeping the `openComment` hook `protected open` so subclasses that override it still work. Other subclasses of `CommentListPresenter`, and other `CommentAdapter` users (though not the conversation adapter, which already overrides `createItemHolder`), probably need the same holder-hook change, and that still needs checking.

Behaviour has to stay the same. The list starts at row 1 only when `adapter.itemCount > 1` and personal-update sync is on, so a list with just one row still starts at the top. The scroll reset still happens only when there is a candidate. A test should cover the start position for item counts of 1 and 2 with sync on and off, the scroll reset with and without a candidate, and that a reply click opens the comment detail.